The view binder for MenuActivity copies its generic target into a redundant local called activity and then uses that alias throughout the binding. That makes the code harder to read than it needs to be. Bind directly against the target instead, keeping behaviour unchanged. This fits a wider tidy-up of the binder classes.

Right now bind in MenuActivity$$ViewBinder assigns target to a local activity of the same type T. It hands that alias to InnerUnbinder, uses it for the tvLevel field assignment, and passes it to ResumeGameClickListener and NewGameClickListener. The alias adds nothing, because it is the same reference with the same type. I'll drop it and use target everywhere. The sibling LuckyWheelFragment binder is getting a similar cleanup in its local naming, renaming localView to view, so this keeps the binders consistent.

Behaviour doesn't change. The same object goes to the unbinder and both listeners, the same lookups run in the same order with the same resource ids and messages, and the btnResume and btnNewGame references are still stored on the unbinder. The shared view local stays as it is. A test should confirm that after bind, tvLevel is populated and that clicking btn_resume and btn_new_game calls resumeGame and newGame on the target activity.